When upgrading a member's package, the Batch_ID that gets saved is wrong: it comes from the package list's data and not from the batch that was actually picked. A package with no batches also either breaks the batch spinner or shows a bogus entry. Upgrades should save the real chosen batch, and an empty batch for a package that has no batches.

Right now the save code builds Batch_ID by indexing ja_array, which holds the package rows, with gv_sp_batch's selected position and taking column 0. So it returns the id of whichever package happens to sit at the batch's index. The batch data really lives in ja_batch_array. Its element 2 is a list of [id, name] pairs, and that list also fills the batch spinner. For a package without batches the server sends the list ["404"]. The loop that fills the spinner walks element 2 and reads each entry as a pair, so it would treat "404" as a batch.

I'll make the fill loop stop as soon as the first entry of element 2 is "404", so no batch names get added in that case. On save, I'll read the id from ja_batch_array's element 2 at the spinner's selected position, column 0. That read only happens while gv_sp_batch is VISIBLE; otherwise Batch_ID is sent as "". I'm tying this to visibility, not re-checking for "404", because visibility is what the user actually sees. It does assume the spinner gets hidden for a package with no batches, and I still need to confirm that part of the code does so. Package_ID stays as it is. A test should upgrade to a package that has batches and check that the stored Batch_ID matches the chosen batch. It should also upgrade to a package with no batches and check that the stored value is empty.